The door-jobs Robolectric tests keep repeating the same cast-to-TextView-then-getText-toString boilerplate whenever they read a label. This is inside rows, activities, dialogs and result views. OpenDoorJobsTest also rebuilds the same "yyyy年MM月dd日" date string in several places. Reading a label or an expected date should be one short, uniform call in every test. That keeps assertions readable and consistent across CommunityJobsTest and OpenDoorJobsTest.

The shared base DoorJobsSupport already has a static text(View row, int id) helper, but it only accepts a View. So CommunityJobsTest still writes ((TextView) build.findViewById(...)).getText().toString() when the container is a SelectBuildActivity. It writes the same long cast for the community-name field inside a list row. OpenDoorJobsTest does the same for the tv_lock_name view it gets from assertResult. It also formats dates by hand three times: one year ahead for the key expiry, one day ahead for the share description, and today for the open-record group title. I'll widen text to take an Object and pick the right findViewById for a View, a Dialog or an Activity. A set of overloads would be the other route, but one method with a short javadoc keeps the support class small and still serves every call site. An argument of any other type falls into the Activity branch and fails with a ClassCastException, which is acceptable in tests.

In OpenDoorJobsTest I'll replace the DAY constant and the local today variable with a day(int fromToday) helper that formats now plus that many days. The record test then calls day(0) twice, once before and once after the refresh. The assertions themselves must not change: the same expected strings and the same height and visibility checks, only reached through shorter calls. Running the suites should show identical pass results.